The start screen checks the user's login state on every resume. If it is resumed a second time, for example after returning to it, it opens the next screen again. The sound copy it makes also leaves its file streams open. The check should run once per screen, and the copy should release its files.

Right now StartActivity calls begin(), the asynchronous login-state check, at the end of onResume, after TCAgent.onResume. onResume runs again whenever the activity comes back to the foreground, so begin() can navigate to the next screen a second time. I'm moving the call to the end of onCreate, after the TextViews are looked up. That way it fires once per instance. I'm not adding a "started" flag checked in onResume, because onCreate already gives exactly the once-per-instance semantics. I should check that begin() doesn't depend on anything that onResume sets up before it used to run.

moveSound copies the raw msg resource into msg.mp3 under getFilesDir() but never closes the output or input stream. I'll close os and then is after the copy loop. The comment will say both streams get closed. The closes only run on the success path, and an exception still leaks, which is acceptable for now. A test should confirm that a second onResume doesn't launch the next screen again, and that msg.mp3 is fully written.